The launcher activity should be locked to portrait, but its orientation request uses a constant meant for describing the current configuration rather than one of the screen-orientation values that setRequestedOrientation expects. It should ask for portrait using the proper constant, so the lock is correct by intent rather than by accident.

In onCreate, right after super.onCreate, the activity calls setRequestedOrientation with getResources().getConfiguration().ORIENTATION_PORTRAIT. That reaches a static field of Configuration through an instance, which is misleading by itself. Worse, the constant belongs to the family that reports the device's current orientation, not to the family the method accepts. It probably only locks portrait today because the two portrait values happen to share the same number. Anyone reading it could assume the other Configuration values are also valid here.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I keep the call where it is, after super.onCreate as the existing comment requires. I don't move the lock into the manifest, because that would touch another file and the comment shows the in-code placement is deliberate. Behaviour should stay portrait, so the check is simply that the activity still opens and stays in portrait after rotating the device.